Search results only refresh when the user presses the search key on the keyboard, so typing gives no live feedback. Every query that gets searched is also saved to the search history, including ones set programmatically. Results should update as the user types. Only queries the user confirms with the search key should go into the history, so it does not fill up with partial or incidental queries.

Right now the fragment registers an editor-action listener on searchEditText before it restores state. The listener hides the keyboard on IME_ACTION_SEARCH and calls presenter.search. That is the only path that reacts to user input. Separately, setQuery sets the text and calls presenter.search directly. Inside the presenter, search inserts every non-blank query into searchDao. So history gets written no matter how the search started. I'll give search a remember parameter that defaults to false and only insert when it is true. Only the IME search action will pass remember = true.

For live results I'll add doAfterTextChanged on the field to run a search on every edit. The ordering matters. If I register it before the initial setText(searchQuery), that setText fires an extra search on top of the explicit one. If I register it before setQuery, I get a duplicate call. So I'll attach both listeners after the init/restore block. setQuery will then just set the text and let the watcher search, which means a programmatic query no longer lands in history. Clearing the field produces a blank query, and search turns that into the history view. The history test has to change: it should type "Sk" and then call search("Sky", remember = true), so it checks that only the remembered query is stored.